The module content iterator hands out entries whose relative path is the file's full path from the filesystem root, not its path within the module's content directory. Deployment tooling that builds the module layout from these paths therefore gets wrong locations, with the whole directory prefix included. Each entry's relative path should be measured from the content directory being iterated, so deployed files end up where they belong.

Right now `ChildIterator` walks the content directory recursively through `fo.getChildren(true)` and wraps each `FileObject` in an `FSRootRE`. That entry's `getRelativePath()` returns `fileObject.getPath()`, which the existing comment already admits is taken from the filesystem root. For a `J2eeModule.RootedEntry` the path is meant to be relative to the module root, so anything that lays out or copies files from it probably gets the full directory prefix tacked on. The problem is that `FSRootRE` has no idea which directory it is relative to.

My fix is to have the iterator keep the content directory it was created with and give it to every entry it builds in `next()`. Then `getRelativePath()` can return `FileUtil.getRelativePath(root, fileObject)`. I'm setting the field after construction rather than adding a constructor parameter so the change stays small. The catch is that any other place that builds `FSRootRE` would leave `root` null, and `FileUtil.getRelativePath` would then probably return null, so I need to look for other callers. Since `getChildren(true)` only returns descendants, the helper should always find a real relative path. A test should iterate over a nested content folder and check that entries come back as paths like `WEB-INF/web.xml`, with no leading directory prefix, including folder entries.